The table model for ContractEmbTempBrand rows shows only the system user and the timestamp. The two columns that actually identify a row, the emblem template's code and description, are missing. These are the columns that ContractEmbTempBrandTable and AvailableContractEmblemTemplatesForBrand show, so anything built on this model cannot display or sort by them. The model should show code and description first, followed by system user and timestamp. Column headers should come from the existing resource strings, and the timestamp column should still be typed as a timestamp.

Today ContractEmbTempBrandTableModel reports two columns. Column 0 is the system user name, which it resolves through ProxyAppServer.getSysUserName. Column 1 is the timestamp, and it is the only column typed as Timestamp. Nothing identifies the template itself, so a table on this model shows only audit data. The sibling models for modification groups, washing processes, sorting schemes and compliancy templates have the same gap, and I am closing it the same way in each of them so they stay consistent.

I will prepend code and description, which gives four columns. Their headers use the colCode and colDescription resource keys, or lblCode and lblDescription for sorting schemes and compliancy templates. The existing audit columns move to positions 2 and 3. For ModificationGroup and WashingProcess the description goes through StockQuantityTableModel.description to get the current language. ContractEmbTempBrand has plain getCode and getDescription, so I call those directly. getColumnClass collapses to "3 is Timestamp, everything else String", and getValueAt gets an explicit default returning null. I also override getColumnProperty so that columns 0 and 1 map to "code" and "description" and the rest map to null. That gives the new columns property names, which sorting or filtering probably depends on. I add them as leading columns rather than replacing the audit ones, so the existing information stays available.

Since every index moves, anything that reads this model by column number needs checking. Renderers, sorters, saved column layouts, and the two tables named in the comment may assume the old positions. I also need to confirm that colCode and colDescription exist in this model's resource bundle. A test should check that getColumnCount returns 4 and that the names are in the right order. It should check that getColumnClass returns Timestamp only for column 3. It should check that getValueAt returns code, description, user name and timestamp at positions 0 to 3, and that getColumnProperty returns "code" and "description" for 0 and 1 and null otherwise.